In the favorite-group list, the tick on each group tile uses the "_1" checkbox drawables for its checked and unchecked states. Selecting or deselecting a group should instead show the app's standard checked and unchecked item icons, so the group picker looks like the other selectable lists.

In ItemFavoriteGroupBindingImpl, the binding reads viewModel.selected.get() and sets mboundView10's background from AppCompatResources.getDrawable. It picks icon_item_checked_1 when the value is true and icon_item_uncheck_1 when it is false. The selection logic and the dirty-flag handling are fine. Only the two resource ids are wrong, so I change just those two ids, to icon_item_checked and icon_item_uncheck, and update the comment that describes the expression so it matches. The dirty-flag branches and the view the drawable goes on stay as they are.

The layout XML that this binding comes from probably names the same drawables, so it needs a look and the same change, or the next build will bring the "_1" icons back. The "_1" drawables may now be unused elsewhere, which is also worth checking. NotebookJobTest taps the "Work" tile and asserts the tick's background resource id. It should expect icon_item_checked after the first tap and icon_item_uncheck after the second tap, so that both states are pinned.